Every OkGo POST call in the app passes a stray empty boolean array as a trailing argument to params(...), so the request-building code is noisy and inconsistent. The calls should read as plain params(map) or params(key, value), and request behaviour should stay the same.

In this activity, both the collection-removal request and the later collection request call OkGo.post(url).params(params, new boolean[0]). The empty array is probably the varargs "replace" flag that OkGo's params overloads accept. An empty array should mean no replace flag was given, so the library uses its default. The argument adds nothing and only clutters the call. I can drop it and call params(params), which keeps the same meaning. I would rather not pass an explicit false, because that could differ from the library's default and change how duplicate keys are handled. The (PostRequest) casts and the ApiCallback handlers stay as they are.

The same pattern appears across many screens: login, password change, WeChat binding, cart, inquiries, product detail and others. I want one consistent sweep. That includes the single-key form, params(key, value), as used in ProductDetailActivity and MyInquiryListFragment. I still need to check that each overload resolves the same way without the array, mainly calls with int values such as "source", 3. A test should confirm that the request body sent for the removal call still holds act, token and the other fields, each exactly once.